The like/comment event sent when a card changes carries only counts, a position and a like flag. Its type is never set, and it does not say which card or resource was affected. Receivers cannot tell whether the event is a like, a card comment, a resource comment or a deleted comment, so they cannot reliably update the matching item on other screens.

Today CardLaudCommentEvent holds laudCount, commentCount, position and laud, and already has a type field. Nothing assigns type or laud, so every instance reports 0 and false. Subscribers can only key on position. That is fragile when the same card appears in several lists, and useless for a comment on a resource inside a card. I want the event to say what happened and to whom. I'll add a setter for type, using the codes 0 like, 1 card comment, 2 resource comment and 3 comment deleted, plus cardId and cardResourceDtlId with accessors. Identifying items by id rather than by a second event class keeps one event per card-level change.

The getter for the resource id is named getResourceId while the setter is setCardResourceDtlId. That mismatch is unclear but harmless. I'm also adding reply and replyIndex with getters only. Until something assigns them they stay false and 0, and whether a setter is needed still needs a look. CardLaudCommentEvent2 gets commentId and type in the same spirit, for first-level comments. The posters and subscribers of both events must be updated to set and read these fields. A test should check that type, cardId and the resource id round-trip, and that defaults stay at 0 or false when they are not set.